The inspector's shared state fields are named for things they do not hold. Package names sit in `logLines`, the driver label in `searchQuery`, and the compose count in `selectedIndex`. On top of that, confusing typealiases hide the real types. This misleads anyone reading or testing the state. Rename everything so each field says what it actually carries.

Today `InspectorState` stores the resolved package names in `logLines` and the "Driver (3)"-style source label in `searchQuery`. It puts the Compose node count in `selectedIndex`. Other fields share the problem: `mode` holds the `ConnectionState`, `title` holds the connected SDK name, and `appVersion`/`subtitle` holds the driver version. The typealiases make it worse, for example `DeviceInfo = ScreenState` and `LatencyStats = LogState`. Even the capturer's own comment admits that it logs `selectedIndex` when it means the compose count. So the names, not the behaviour, are the problem.

I'm doing a straight rename rather than wrapping the old names in accessors, because accessors would keep the misleading names alive. I drop the aliases and use real types such as `OutdatedSdk` and `LatencyStats`. Every reader has to follow: the capturer, the Android and iOS paths, and these runner tests, which switch to `appIds` and `sourceLabel`. Behaviour stays the same. The tests should still show the same package list and label values, including "Driver (0)" with the no-foreground-app warning.